The Room-backed repositories have misleading names. `repository.SettingsRepository` has the same simple name as the `app.settings.SettingsRepository` interface it implements, so callers need fully qualified names or aliases. `HapticsRepository` actually stores temperature checkpoints. Rename both so the names say what they are, and update every wiring and test.

Right now the Koin test setup in HomeTest binds `app.settings.SettingsRepository` to `repository.SettingsRepository(get())`, so the interface has to be written fully qualified. The implementation file imports its own interface under the alias `SettingsStore` to get around the same clash. The checkpoint binding points at `repository.HapticsRepository`, a leftover name: the class seeds and maps `CheckpointEntity` rows behind `TemperatureCheckpointRepository`. I'm renaming the implementations to `RoomSettingsRepository` and `RoomCheckpointRepository`, which names the storage they use. I'm not renaming the interfaces, because a lot more code depends on them.

The rename touches several places. The settings DI module can then import the interface plainly. `SettingsFlowWrapper` and `SettingsCollector` take the concrete type. The KDoc on `TemperatureCheckpointRepository` names the implementation. The settings tests construct the concrete type directly. Inside the checkpoint repository I'll also rename the local haptic-named variables and the mapped flow class. Behaviour should stay the same: four default checkpoints, seeding only the missing ones. The existing HomeTest and settings storage tests compiling and passing is the check that matters.